The financial transactions screen does not behave as it should. Pulling to refresh hides the spinner but never reloads the list. The retry actions, on the footer and on the full-screen error layout, call adapter methods whose names are unclear. The same is true of the load-state observation, the footer wiring and the empty-list check, so it is doubtful any of them reach the paging adapter at all.

The screen should:
- reload on swipe refresh
- retry failed loads
- show loading and error states in the footer
- show the empty text only when a finished load returns nothing

The cargo board screen should behave the same way.

`FinancialTransactionsFragment` builds a `TransactionAdapter` and a `LoadingStateAdapter`. Each step of that wiring goes through a one-letter method:
- the footer's retry lambda calls `U()`
- the list adapter is `Y(loadingStateAdapter)`
- load states come from `O()`
- the empty check uses `V().isEmpty()`
- the footer state is pushed with `loadingStateAdapter.O(...)`

The swipe-refresh handler clears `isRefreshing`, sets `fragment.refreshed = true`, and then calls `com.driver.baarnet.R()`. That call touches the resources class and reloads nothing. So a pull to refresh only hides the spinner, which matches the reported symptom.

The cause is that none of these calls name the paging adapter operations they are meant to perform. Their meaning is unclear, and the refresh call is plainly wrong. The fix is to use the standard paging members directly:
- `retry()` for both retry paths
- `withLoadStateFooter(loadingStateAdapter)` for the concatenated adapter
- `loadStateFlow` for the collector
- `refresh()` on `fragment.transactionAdapter` in the swipe handler
- `snapshot().isEmpty()` for the empty text
- assignment to the `loadState` property of the footer adapter, instead of a method call, inside the three small invoke classes that set `NotLoading(true)`, `Loading`, and an `Error` carrying the fixed append-error string

I considered adding local helper wrappers with readable names around the odd calls. That would keep an indirection with no purpose, so calling the library API is cleaner.

Some behaviour must stay as it is:
- The `refreshed` flag is set before `refresh()` runs, so the collector still knows the refresh came from a swipe. After a swipe refresh, a null error shows nothing.
- On `NotLoading`, `refreshed` is reset, the error layout is hidden, and the empty text depends on the adapter snapshot taken after the load settles. Checking earlier would flash the empty text during the first load.
- The footer keeps showing the string resource for append errors, not the original throwable.
- Retry from the full-screen error layout calls `retry()`, not `refresh()`, so only the failed load is repeated.

The cargo board has the same pattern. `CargoBoardFragment` needs the same replacements, including `cargoItemAdapter.refresh()` in its swipe handler. Its load-state collector has to read `binding`, `loaded` and `cargoItemAdapter` from outside the fragment, so `binding` and `loaded` need to become accessible to it. The option and cargo view model members it calls probably need a look too, because their names must match what those view models actually expose. Any other fragment with the same wiring should be checked.

A test should cover:
- A swipe refresh triggers a new refresh load, with no full-screen loader or error layout.
- An append failure sets the footer to an `Error` with the fixed message, and tapping retry reissues the append.
- A refresh that ends with no items shows the empty text, and one with items hides it.
- A refresh error before any swipe shows the error layout, whose retry calls `retry()`.